The weather screen cannot be pointed at anything but the live weather service and key server, so there is no way to exercise it against a local server in tests. When the user grants only approximate location, reading the last known location still reaches for the GPS provider, which needs the precise grant. And a caller queued while a weather request is in flight can apparently be run again on later request completions. Wanted: both server addresses overridable from the "Weather" preferences, approximate-only location working, and the queued caller answered exactly once.

Today the current-weather call builds its Retrofit client on a hard-coded base URL, and fetchAlternateApiKey builds its client on APIService.API. Neither can be redirected, so a Robolectric test of WeatherActivity has no way to reach a local server. The smallest fix is to read an optional override from the same "Weather" shared preferences that already hold the screen's choices. I use weather_url for the weather base URL and key_url for the key server, and fall back to the current addresses when they are absent. This keeps production behaviour the same, and a test only has to write two preferences, not swap in a different service. A test will also need to reset loadedApi so each case fetches the key again.

In the last-known-location helper, the early return guards on the location permissions, but then getLastKnownLocation is called for GPS_PROVIDER regardless. With only ACCESS_COARSE_LOCATION that call probably throws. So I skip the GPS read, and leave locationGPS null, unless ACCESS_FINE_LOCATION is granted. The network fix is still used, and the later-time comparison still picks between the two when both exist. detectLocation in WeatherActivity needs the same rule, so GPS counts as enabled only with the precise grant.

While loadingWeatherApi is true, a later caller is parked in runnable. Nothing visible here clears it, so it probably fires again when a later request finishes. I clear runnable as the first thing inside the runnable, so it runs once, when that request ends. A test should check three things: a second call made during loading gets one result, a location comes back with only the coarse grant, and the screen loads from a local server.